When the server's reply to a username request has no "error" field, the username dialog breaks instead of telling the user anything. It should show a generic failure message in that case. The "name" error should still show the username-taken message, and any other server error text should still be shown as sent.

Right now, when the server reports failure, UsernameDialog calls response.getString("error") to compare against "name". It also calls it again to build the MessageDialog. The same happens in the later callback's "check unsuccessful" branch. If the server omits "error", that single-argument lookup probably throws or hands back null. Then the .equals call or the dialog construction fails, and the user sees nothing useful.

I'll use the two-argument getString with a default, since the code is already on that JSON API. For the "name" comparison, an empty-string default is enough: a missing key then just fails the comparison and falls through to the generic branch. For the displayed text, KeySet.MESSAGES_FAILURE.translate() gives a localized generic message. I don't need extra has() checks.

Tests should cover three cases. A reply with error "name" still shows the username-taken text. Any other error string is shown verbatim. A reply with no error field shows the failure message in both code paths.